The video reference fragment no longer matches how the other Compose fragments host their screens. System back calls handleBack on the generic `viewModel` rather than on the fragment's own `VideoReferenceViewModel`. The screen is built from back callbacks instead of being given its view model. It should follow the shared pattern so that back reaches the right view model.

Right now `onBackPressed` calls `viewModel.handleBack()`. That is probably a base-class property, not the `videoReferenceViewModel` this fragment creates with `viewModels()` and passes to `setupViewModel`. `Content` renders `VideoReferenceRoute` with `onBack` pointing at `onBackPressed`. The other fragments are moving to screens that take their view model directly, or its view state and a callback through lambdas. So I'll render `VideoReferenceScreen` with a lambda that returns `videoReferenceViewModel`, and point system back at that same instance.

Once the composable has the view model, it can call into it directly and no longer needs an `onBack` parameter. `isBottomNavigationVisible` still returns false, but it probably stops being an override because the base no longer seems to declare it. Whatever reads the bottom-navigation visibility needs a check so the navigation stays hidden here. A test should pin down two things: system back reaches `handleBack` on the fragment's own view model, and the bottom navigation stays hidden on this screen.